The ER1 health screen's code calls shared helpers through vague or misleading names: a generic toast call that takes a string resource, an event accessor called "action", a heart-beat flag that is really the sound on/off setting, and a device "address" getter. Those shared APIs now carry clearer names elsewhere in the project, so this screen should use the same names and keep compiling against them. Its behaviour must not change: the same toasts, the same event handling, the same stored heart-beat preference, and the same device address handed to the firmware-upgrade screen.

This fragment leans on several shared pieces. It shows status toasts through ToastHelper.show with a string resource (connecting, no new record, device not registered, please connect). It dispatches ER1 bus events by switching on event.getAction() against keys such as "er1ConnectState". It loads the heart-beat preference stored under "KEY_HEART_BEAT_STATE" into Constant.heartBeatState. In onDeviceUpdate it takes the connected device's getAddress() and passes it to the DFU route as "dfuDeviceAddress".

The shared APIs are being renamed across the project so each name says what it does. Callers in other screens already move to names like showToastRes, getBleClient, stopScanning, waitingForResult and getDeviceInfo. For this file that means ToastHelper.showToastRes for resource toasts, Er1Event.getName() instead of getAction(), Constant.heartBeatSoundOn because the flag is the sound toggle and not a connection state, and getMacAddress() on the current device. I could add deprecated aliases under the old names so nothing here has to change, but that keeps two names for each concept. The other callers are being updated anyway, so I update this one in place as well.

None of this should change behaviour, and the details that decide that are strings and values. The switch cases in onEr1Event compare literal keys, so getName() has to return exactly the string getAction() did. The preference key "KEY_HEART_BEAT_STATE" stays as it is, so a user's saved setting still loads after the rename. Only the Java field name changes. getMacAddress() must return the same MAC string getAddress() did, or the DFU screen would try to reach the wrong device.

In onDeviceUpdate there is still a fully qualified call, com.welsanex.lepucare.util.ToastHelper.show(R.string.txt_begin_upgrade). It probably refers to a different ToastHelper from the one imported here, so I leave it alone and don't assume it was renamed. I still need to check whether that class also changed. Any other place that reads Constant.heartBeatState or calls getAction() on Er1Event needs the same update. The search should cover the whole project, not only this screen.

After the rename the project should compile with no leftover references to the old names. On the device I want to check a few things. The connecting and no-new-record toasts still appear. An "er1ConnectState" event still reaches its case and hides the loading indicator. A heart-beat sound setting saved before the update is still read back as the same value. The upgrade screen receives the connected ER1's MAC address.